The vendor repository interface in app.talnebex declares every return type with the unclear aliases w_2 and b_2 imported from z51. Someone reading or calling VendorsRepository cannot tell what these methods return, and the interface does not match the RxJava 3 types other code is moving to. The methods should instead declare the standard RxJava 3 single-value and completion types directly. Method names, parameters, defaults and documented behaviour must not change. This matters because callers and implementations should compile against well-known reactive types, and because the vendor gateway interfaces are being brought onto the same types.

Right now VendorsRepository imports z51.w_2 and z51.b_2 and uses them as the return types of all its methods. w_2 wraps every data-returning call: campaign vendors, vendor listing, search, premium vendors, campaigns, filters, popular keywords, chain vendor and autocomplete. b_2 is returned by postRecentSearch and clearRecentSearch. The names say nothing. From how they are used, w_2 behaves like a single-emission source and b_2 like a completion-only source. The implementation calls .Q(y61.a_2.c()) and .I(::emptyListOnError) on these values, and those calls line up with subscribeOn on an IO scheduler and onErrorReturn. So I read w_2 as Single and b_2 as Completable.

The gateway interfaces underneath are also being moved to io.reactivex.rxjava3.core.Single and Completable. Those include HsVendorGateway in com.velrerex.vendor and VendorRepository in vendor.api. VendorsRepositoryImpl returns whatever those gateways return. If this interface kept w_2 and b_2 while the gateways and the implementation switched, the override signatures would stop matching and nothing would compile. I could keep the aliases and map at the boundary, but that adds a second name for the same concept. That means more indirection, not less. I will replace the types in place: Single where w_2 was, Completable where b_2 was, with the two rxjava3 imports in place of the z51 ones. The generic arguments stay exactly as they are, for example Single<CampaignVendorsPage<Vendor2>> and Single<List<Campaign2>>.

Nothing else in the signatures moves. The parameter order stays, including the trailing comma after enableNestedDishes. The defaults stay: campaignId, filters, placement and sortingKey defaulting to null, and useGlobalSearch defaulting to null. The KDoc stays, including the note that a null homeModuleId in clearRecentSearch uses the call that takes no module id. The implementation's behaviour also has to stay the same. loadCampaigns still subscribes on the IO scheduler and falls back to an empty list on error. loadFilters still has no fallback. The argument-order quirks between listCampaignVendors and listVendors noted in the comments are untouched.

Other things have to change in step. VendorsRepositoryImpl needs the new imports and the rewritten operator calls. Every caller of VendorsRepository that chains the old single-letter operators on the results will need to be moved to the RxJava 3 names. I still need to check those, probably presenters or view models. Any test fakes or mocks that build w_2 or b_2 values must switch to Single.just, Single.error or Completable.complete. The y61 scheduler reference in the implementation goes away in favour of Schedulers.io(). Whether z51 and y61 have other users still needs a look before anyone considers removing them.

For tests, loadCampaigns should emit an empty list when the gateway's Single errors, and loadFilters should propagate the error. Search should route to the ObviFenApi path when enableNestedDishes is true and to the HsVendorApi path otherwise. clearRecentSearch with null should call deleteRecentSearch, and with a value should call deleteRecentSearchHomeModule. Both should complete when the gateway's Completable completes. Subscription should happen on the IO scheduler, which a test can check with a scheduler override.